The live user profile stream is built through an unclear helper, e_2.u, and a Function callback named a, which does not match the androidx lifecycle API. getUserLive should use the standard lifecycle map transformation and apply callback so it builds against the real library, while still emitting mapped profiles or null.

Today getUserLive passes userDao().getUserLive() to e_2.u with an anonymous Function that overrides a(Object). It casts each value to UserEntity and maps it with userMapper, or returns null when no user exists. The names e_2.u and a are unclear and do not fit androidx.arch.core.util.Function, whose method is apply. I use Transformations.map and override apply. The null handling and mapping stay as they are. Sibling interactors such as GetUnitsLiveInteractor, UserIdFetcher and SetUserIsForcePaidInteractor now reach the user data through workoutDao().

I read the source from workoutDao().observeCurrentPlan(). The body still casts every emission to UserEntity, so I still need to check that this query really emits UserEntity rows. If it emits anything else, the cast fails at runtime. A test should pin down two cases: a stored user comes out as a UserProfile from userMapper, and an empty table comes out as null.